The macros goal screen's pie chart and toolbar setup rely on opaque field writes and short calls like `pieDataSet.k`, `pieDataSet.a`, `getLegend().a`, `M().x(...)` and `N().m(true)`. This is unreadable and fragile. It should use the charting library's and AppCompat's normal public API, with unchanged behaviour: legend hidden, no value labels, custom slice colours, and a toolbar with a back arrow.

At the moment the pie setup in EditMacrosActivity turns the legend off by writing `false` into `getLegend().a`. It hides slice values through `pieDataSet.k` and sets colours by assigning to `pieDataSet.a`. The toolbar is installed through `M().x(myToolbar)`, and the up arrow is turned on through `N().m(true)`. From context these clearly mean legend enable, draw values, colours, support action bar, and display-home-as-up. The single letters tell a reader nothing, though, and they break as soon as the library changes. CustomMacrosActivity is getting the same cleanup at the same time, so I want both screens to read the same way.

I'll swap in `setEnabled(false)`, `setDrawValues(false)`, `setColors(colors)`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll leave the slice space, the `PieData` construction and the navigation listener alone. One thing still needs a look: the public setters may do slightly more than a raw field write, for example `setColors` might copy the list. A visual check should confirm the legend and values stay hidden, the colours stay in order, and the back arrow still finishes the activity.